Several hand-written view bindings look up their required children through small in-house helpers, `ViewLookup.findChildView` here and `ViewFinder.findChildView` elsewhere. These duplicate the child lookup that the AndroidX view binding library already provides, and they sit beside classes that implement a local binding interface instead of the standard one. The result is several near-identical lookup paths to maintain. The learn-more adapter's resend-OTP row binding should use the standard AndroidX lookup. It must keep its current behaviour: each required child is checked in order, and the first one missing is reported by its id.

In the resend-OTP branch of `LearnMoreAdapter`, the code looks up five children of the inflated row in a fixed order: the change-number button, the primary and secondary resend buttons, then the two countdown texts. Each lookup goes through `ViewLookup.findChildView` and is cast to the nullable design-system type. `missingId` is moved forward before each lookup, so when a lookup returns null the reported id is the first child that is absent. Between the secondary button and the countdown texts, the root is cast to `LinearLayout`, and that cast throws if the layout root is a different type. Only when all five children are present is a `ResendOtpBinding` built.

The problem is only about where the lookup comes from. The same job is done by `ViewLookup`, by `ViewFinder`, and by at least one call to `ViewLookup.findChildViewById`, and the payment, station-site, card-action and promo-code bindings are moving to `ViewBindings.findChildViewById` as well. I could unify the in-house helpers behind one local name instead. But the library already ships this exact behaviour: return the matching child or null. Pointing every caller at it removes code we own and makes these files read like standard view binding. The call is a drop-in replacement, so I swap only the call, add the `androidx.viewbinding.ViewBindings` import and drop the `ViewLookup` import from this file.

Nothing else in the branch changes. The nested null checks, the order in which `missingId` is updated, the `LinearLayout` cast and the `ResendOtpBinding` constructor all stay as they are. Whether `ViewLookup` can be deleted depends on whether any other caller still uses it, which I still need to check. A test should inflate the resend-OTP layout and confirm the binding gets all five views. It should also confirm that a layout missing, for example, `learnMoreResendOtpButtonSecondary` is reported by that id and not a later one.